The mock location screen carries its own map-type switching logic: automatic satellite-versus-normal by zoom, forced normal, forced satellite, and a traffic toggle. That logic belongs with the shared map handling rather than inside this one activity. The screen should keep behaving the same while the duplicated, screen-specific copy goes away.

Right now applyMapType in MockLocationActivity switches on an int. Case 0 calls prepareMapType, then picks satellite when the camera zoom is strictly greater than 18 and normal otherwise, setting the type only if it differs from the current one. Cases 1 and 2 call prepareMapType and then force normal or satellite. Case 3 calls toggleTraffic without touching the type, and any other value does nothing. The method is public final, yet it only touches googleMap, prepareMapType and toggleTraffic, and all of those probably come from BaseGoogleMapActivity. So the behaviour is generic map handling sitting in one subclass.

I'm deleting it here rather than rewriting it in place. The base class, or whichever shared component now owns this switch, still needs a look to make sure it keeps the strict "> 18" bound, the write only when the type changes, and case 3 leaving the type unchanged. Every caller that used the subclass's method has to resolve to the new home. Final methods are involved, so I should check for clashing signatures. A test should cover zoom exactly 18 (normal) versus just above it (satellite), confirm nothing is set when the type already matches, and confirm that unknown values are ignored.